Snippet type matching in the crystal JSON deserializer depends on the device's default locale. On devices set to some locales, such as Turkish, lowercasing a type string with an uppercase "I" yields a different letter. The snippet then matches no known type and arrives with no data. Type resolution should behave the same on every device locale.

Today getSnippetType lowercases the incoming snippetType with toLowerCase() and no locale argument, then matches the result against the lowercase keys in the when block, such as "action_snippet_type_1". That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a type like "CRYSTAL_SNIPPET_TYPE_1" misses its key. It drops to the else branch and returns null, and the snippet silently passes through with no data. The existing comment even names this hazard.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. This keeps case-insensitive matching and keeps the when keys as they are. Null and unknown types still reach the else branch. I also rewrite the comment so it no longer describes the old behavior. A test should set the default locale to Turkish, deserialize a mixed-case type containing "I", and assert that it resolves to the right data class. A second case should check that an unknown type still yields null.